The user-account test does not check that updating an account changes the local user object's email. It also does not check that asking for another user's last login leaves the requesting user's own last login untouched. Both checks are wanted so these behaviours cannot regress unnoticed.

The test calls updateUserAccount on u and then verifies the new email only through a fresh object from authenticateUser and through getEshopUserbyEmail. That proves the stored data changed, but it never shows that u itself reflects the update. A stale in-memory object would still pass. I want an assertion on u.getEmail() right after the update and before any re-authentication, so the two paths are checked separately.

The second gap is in the overloaded getLastLogin. b.getLastLogin() is asserted null, and then b.getLastLogin(a.getId()) is compared with a's value. Nothing checks that the overload with an id is a pure lookup. If it copied a's timestamp into b's own field, the test would not catch it. Asserting b.getLastLogin() is still null after that call pins this down. Only the test needs to change, and I still need to confirm that the production code actually behaves this way.